The hair sticker strip shows the hair5 sticker twice in a row, so users see a duplicate thumbnail, and the hair tab reports 32 entries when there are only 31 distinct hair stickers. Each hair sticker should appear exactly once. The position-dependent bookkeeping for the hair and cap stickers that follow should stay correct.

In addHairStickers, R.drawable.hair5 is added to EditImage.stickerIds on two consecutive lines. That makes the list 32 long, puts hair31 at index 31, and pushes every later hair entry up by one. The fix is to drop one of the two hair5 adds. Dedup logic at runtime, or a set, would be heavier than needed and would hide the real mistake, which is a copy-pasted line. Removing it shifts hair6 through hair31 down by one index. The hair block then runs from 0 to 30. When addCapStickers runs after the hair entries, it starts at 31 instead of 32.

The comments in both methods state these counts and ranges, so I update them to 31 entries, hair31 at 30, and caps at 31 to 58. Anything that maps a position in stickerIds to a sticker probably needs a look, in case it hardcodes the old offsets. The tests should check that the hair strip adapter count is 31 and that it still runs from hair1 to hair31. The other categories' counts should stay unchanged.